The redeem repository's response mappers declare no result type for their Lambda base. The repository also chains them with an unclearly named `o` call instead of RxJava's `map`. Each redeem call should plainly map its ResponseTO meta into the domain model, readable and type-consistent.

Each RedeemRepositoryImpl mapper, including getRewards$1, is a stateless singleton INSTANCE. It implements Function1 with concrete types, such as ResponseTO<RewardsCatalogTO> to RewardsCatalog, but extends Lambda as a raw type. Giving Lambda the same result type as the Function1 (Lambda<RewardsCatalog> here, and the matching type in getRedeems, getRedeemDetail, getRewardDetail, getCoinsSummary and redeemCoins) keeps the declaration consistent. On the repository side, the Single chains call a method named `o`, whose meaning is unclear. Plain `map` says what it does.

I am keeping the local mapper variables as raw Function1 with the explicit casts, because the existing comments document that design. A mapper returning another type still throws ClassCastException at the cast. A test should check that getRewards, given a fake service returning Single.just(response), yields the catalog mapped from the meta. That follows the proxy-fake pattern in the event repository test.